Several text panels on the item screen show blank labels, or cannot show one at all. On the function tab, the last row of the menu list appears empty when the extra menus are enabled. The disciple's pages depend on two title arrays that nothing fills in, so its order rows and its status line have no text to show. The screen's initializer also builds label tables whose sizes come from a constant table, which can break if those values shift. Every row on these panels should show a real, non-empty caption.

Right now the initializer builds labels, menuTexts and buttonTexts from the constants table. It sizes each array with one constant and fills slots at indexes given by other constants. The comments next to that code warn that if a length is not larger than every index written into it, an ArrayIndexOutOfBoundsException aborts class initialization and later uses fail with NoClassDefFoundError. Those three arrays are also rebuilt where their lists open: openLabelList for the settings labels, resetScroll, and buildItemList. buildItemList, for example, assigns buttonTexts again from the security-code, power, active-point and message labels. So the early tables add risk, and the openers probably replace their contents before anything is drawn. I will delete the early construction and leave a short comment that names the openers. hintLabels stays where it is.

The disciple panel is the bigger gap. drawEntries loops over labels2 and draws labels2[i] in the small font and itemTitles[i] in the large one. The pet status line indexes itemTitles by the pet's classType. I cannot find anything that fills labels2 or itemTitles, so these rows either throw or draw nothing. The disciple's orders already exist as entryNames, which loadMenu builds. So I will draw each row as the fixed discipleLabel word with entryNames[i] beneath it, and loop over entryNames.length. The status line will read entryNames at the pet's direction3, the order chosen last, instead of indexing by classType. That index comes from a different numbering and only happened to line up with the titles array. After that, labels2 and itemTitles have no readers, so I will remove both fields.

On the function tab, the extraMenus form of buttonTexts adds GameStrings.menuExtra as its last entry. This is the row that appears empty, so menuExtra probably holds no usable text, and it is also not a real caption for that row. I will use questPlaceLabel there instead. There are three places to change: the branch before the else, the branch after it, and the locale-dependent rebuild on some platforms. All three must change, or one platform will still show a blank row. The comment on page constants[4] mentions labels2, but the code actually checks currentPage.length, so I will update the comment to say currentPage.

Edge cases. drawEntries trusts entryNames to be non-null by the time the disciple page draws. loadMenu builds it, and the page only opens through loadMenu, but I should confirm that no path draws the page earlier. direction3 must fall inside entryNames. If the pet has no chosen order yet, its default value has to be a valid row, so I need to check what it starts at. If entryNames ends up shorter than the old arrays were sized, the scroll math must still agree with the row count. Because rows are clipped and shifted by scrollOffset2, the visibility tests and the drawing offset need to stay paired, as they are now.

In the tests, the loop over tabs should now include the function tab's own rows, not stop at four tabs. With extraMenus on, the test should open the menu list and the settings from that tab through the real key path rather than calling openLabelList by reflection. It should check each for blank labels and back out with enterState. The panel's opening timer has to be zeroed first, because a back key during the opening only marks the layout.

For the disciple, the test should give the pet a weapon, set direction3 to a real order such as 2, call loadMenu, and step through the items page, the orders-with-status page and the player's stats page. It should assert that no label is blank on each page. That covers the entryNames rows, the status line and the replaced extra menu entry.